The string-decoding helper and the ad configuration model have moved: the helper has a new class name in `app.build2`, and the config model now lives in a new package. The ad expiry manager still imports the old names, so it probably no longer builds against the rest of the SDK. It needs to accept the relocated config model and use the current decoding helper.

Its behaviour must not change. The keys it reads and writes in MMKV, the date formats it uses, and the early return on a missing config must all stay as they are.

Right now `AdExpiryManager` imports `AdConfigBean` from `app.sdk.core.net.bean` and `StringTable` from `app.build2`. Its public entry point, `applyConfig`, takes an `AdConfigBean.AdConfigModel`. If the model is null, it calls `checkState` and returns. Otherwise, when `isExpired()` is true, it stores the expiry and writes a few MMKV values: zeros for several keys and `false` for one. Every key, the `expiryKey` constant and the two `SimpleDateFormat` patterns in `formatToday` and `computeExpiryTime` come from `StringTable.decode(byte[], byte[])`.

The rest of the SDK is switching to `StringDecoder` in the same `app.build2` package and to `ConfigModel` in `app.sdk.ads.config.model`. `AdSelector`, `OaidFetcher`, `StatusBarHelper` and `AesCipher` all move over together. `AdSelector` already works with `ConfigModel.PositionBean`. If this class stays on the old names, it either fails to compile or ties the SDK to a type nobody else produces any more. I considered keeping a thin alias under the old names so callers need not change. I'm not doing that: it would leave two names for the same thing, and everything around this class is being renamed outright anyway. So I'm swapping the two imports, changing the parameter type to `ConfigModel.AdConfigModel`, and replacing each `StringTable.decode` call with `StringDecoder.decode` using the same byte arguments.

The main risk is persisted state. The MMKV keys and the date patterns must come out exactly as before. Otherwise existing installs would lose their stored expiry and counters, or would parse dates with a different pattern. Because the byte arrays passed in stay identical, that holds only if `StringDecoder.decode` decodes the same way `StringTable.decode` did, and I should confirm that. The null-model path and the order of the `checkEnabled`/`checkState` calls stay untouched.

Anything that calls `applyConfig` has to pass the new model type. Those callers are probably the config-loading code, and they still need a look. A test should check three things. First, `applyConfig(null)` returns without touching MMKV. Second, on the expired path the same keys receive 0 and `false` as before. Third, `formatToday` and `computeExpiryTime` still yield the same strings and timestamps for a fixed date.